On this line chart card, the chart sometimes never appears when it is asked to show while its data is still loading in the background. Every show request must end in the chart being displayed once the data is ready, even when the request and the end of loading happen at the same moment.

Today the loader thread builds a LineSet and assigns lineSet from the background thread. It then reads shouldShow there and, if it is set, posts show(showAction) to the main thread and clears the flag. show() probably checks lineSet on the main thread and sets shouldShow when the data is not there yet. Those steps can interleave badly. show() can see null, the loader can assign lineSet and find shouldShow still false, and only then does show() set the flag. The request is lost. The loader can also clear shouldShow off the main thread, racing a newer request.

I want the hand-over to happen on one thread. Always post a runnable to the main looper that assigns lineSet, replays show(showAction) if shouldShow is set, and clears the flag there. Making the fields volatile or adding a lock would not close the check-then-set gap as simply. Because show() touches views, the main thread is the natural owner anyway. Until the runnable runs, show() still sees no data and queues, which is fine. CardLine2, CardLine3 and CardLine4 have the same pattern and need the same treatment. A test should call show() during loading, including right at the end of loading, and assert that the chart is shown exactly once.